HouseLocationDialog, and several other dialogs, look up their layout and views through unusual nested resource classes such as R.LayoutRes and R.IdRes2, or R.d, R.e, R.f and R.g. These do not match the standard generated R.layout and R.id classes. Such references are fragile and probably will not resolve against the project's normal generated resources. The dialogs should refer to their layout and view ids the standard way. They should then build reliably and keep behaving as they do today: the same title, message and button text handling, and the same single-button and hidden-cancel modes.

In onCreateView, HouseLocationDialog inflates dlg_house_location_comfirm through R.LayoutRes. It then finds lly_message_area, tv_message, tv_title, btn_confirm, btn_cancel, buttonVerticalDivider and btn_confirm_single through R.IdRes2. After that, the logic decides visibility from the supplied strings. An empty message or title hides its view (8, GONE). A non-empty confirm or cancel text relabels its button. In one cancel branch, the message area is centred with gravity 17, and the cancel button and vertical divider are hidden. When singleBtn is set, both normal buttons are hidden and the single confirm button is shown.

The problem is only in how resources are named. It is unclear what R.LayoutRes and R.IdRes2 are meant to be. The standard generated class exposes layouts under R.layout and view ids under R.id, so I point every lookup there. I keep the resource names exactly as they are, including the "comfirm" spelling of the layout name. Renaming the XML would widen the change for no benefit. I also considered adding alias classes so the odd names keep compiling. That would hide the inconsistency instead of fixing it, and a later regeneration of resources would probably break it again. Using the platform's own convention means nothing extra needs to be maintained.

None of the surrounding logic changes. The StringUtils2 checks, the casts to RelativeLayout, TextView and Button, the click listeners and the singleBtn path all stay as they are. Only the identifiers passed to inflate and findViewById change. The main risk is an id that does not actually exist in dlg_house_location_comfirm. Then findViewById returns null and the next setVisibility or setText call crashes. I still need to check the layout XML for every id I reference, especially btn_confirm_single and buttonVerticalDivider, because those are only touched on the less common paths.

The same cleanup applies beyond this file. AnswerAndCommentDialog uses R.e and R.d, and the two PullBlackReasonDialog classes use R.g and R.f, or R.e and R.d. They get the same move to R.layout and R.id. I should also search the project for any remaining R.LayoutRes, R.IdRes2 or single-letter R subclasses. Fixing only some of them would leave the build in a mixed state.

A test should inflate HouseLocationDialog and check each path end to end. With an empty title and message, both views are hidden. With text supplied, both are visible and show that text. In the branch that hides the cancel button, the cancel button and divider are gone. With singleBtn set, btn_confirm and btn_cancel are hidden and btn_confirm_single is visible, using the confirm text when one is given. Because every one of these paths calls findViewById, the test also confirms that each id resolves to a real view.